The parking-spot sorting code parses its priority settings through `androidx.activity.k0_2.q0`. That name says nothing about its purpose, and the helper sits in a package where it does not belong. Readers have to look it up to learn that it parses an int with a fallback. The parsing calls here, and elsewhere in the app, should read as clear number-parsing utilities, with behaviour unchanged.

In `ParkingSpot`, `k0_2.q0(Int.MIN_VALUE, …)` parses two things: the day's `timeSplit` hour from the sorted product priority config, and each comma-separated entry of `sortRule`. The comment already explains that a missing or unparsable split becomes `Int.MIN_VALUE`, so `time2` always wins. In the sort loop, a bad entry falls to a value that probably matches none of the `when` branches. The only problem is readability: `k0_2`, `q0`, `r0`, `p0` and `M` are opaque, and the `androidx.activity` package is misleading. I'll route these calls through `formatting.NumberParsing`, next to the existing `formatting.AmountFormat`. The names will be `parseIntOr`, `parseLongOr`, `parseDoubleOr` and `parseAmountOr`.

Argument order stays exactly as it is today: default first for int, long and amount, and value first for double. That way no call site changes meaning. Renaming in place, or adding wrappers, would keep the odd package around. Other callers have to move in the same step: the ticket, resident-edit, bookmark, profile, history, preferences, search and coupon code. Comments that name `k0_2` need updating too. `SearchActivity` still imports `k0_2`, so other uses there probably need a look. Tests should pin the fallback for empty or non-numeric input to `Int.MIN_VALUE`, and check that the `timeSplit` comparison still selects `time2`.